In AdInfoParser.findAdInfoFallback, the local array is named fieldNames, but it actually holds fully qualified class paths that are passed to ReflectUtils.getFieldValue. The misleading name makes the fallback lookup harder to read and maintain. It should be renamed to say what it holds, with behaviour left unchanged.

findAdInfoFallback walks a three-entry string array, calling ReflectUtils.getFieldValue with each entry and the given object, and stops at the first non-null result. The entries are dotted paths such as "com.bytedance.sdk.openadsdk.core.q.z", which read as class paths, not bare field names. Calling the array fieldNames suggests the wrong kind of value and sits oddly beside methodNames, which really does hold short names like "bO" and "zp". I'm renaming the array to clzPaths and updating its single use inside the loop.

This is only a rename. The strings, their order, the loop bound of 3 and the early break all stay the same. I'm not touching methodNames, and how getFieldValue reads its first argument probably deserves a separate look rather than a change here. Because the array is a local variable, nothing outside the method refers to it. The existing behaviour, returning the first non-null inner value in the same order, is all a test would need to confirm still holds.